Rotating the screen while adding a new expense with photos attached discards those photos. The unsaved expense's pending images should survive a configuration change such as rotation and be cleaned up only when the screen is actually left.

Right now ExpenseActivity.onDestroy unconditionally deletes the images directory built from Constants.IMAGES_DIR, LOC_IMAGE_TYPE and "0". That is where pictures for a not-yet-saved expense live. Saved expenses have already had their images renamed away. But onDestroy also fires when the system recreates the activity for a configuration change. The recreated instance still expects the "0" folder, and it has just been wiped. The fix is to skip the delete when isChangingConfigurations() is true. This keeps cleanup in the same place rather than moving it to onStop or onPause, which would fire on ordinary backgrounding and lose images the user still wants. A real exit, whether by finish or after a save, still removes the folder.

FlockCreateEditActivity has the same unconditional delete of its folder 0 and needs the identical guard. The existing parameterized DailyRecordsJobsTest loop over screens and their LOC_IMAGE_TYPE should gain both activities. It should pin down that a recreate keeps the folder and that a real destroy removes it.